The category list adapter shows category rows with the effect-grid layouts (item_effect_gif and item_ads_effect_gif), even though those layouts are built for prank sounds. It also uses R without importing the app's R class. Category rows and ad rows should use the category layouts.

LorroViaAdapter is a BindingListAdapter over CategorySound, and its getItemViewType returns a layout id as the view type. Today a row whose id is "ads_prank_effect" gets item_ads_effect_gif, and every other row gets item_effect_gif. Those look like prank-effect layouts, so their bindings probably expect a different item type than CategorySound. The file also refers to R without importing com.syderex.lorrovia.R. I'm adding that import and switching the two ids to item_ads_category and item_category. The existing rule, where the layout id doubles as the view type and the "ads_prank_effect" check decides which one, stays as it is, so the adapter's contract doesn't change.

EffectGridAdapter gets the same import and a similar rename to item_ads_prank_sound and item_prank_sound, so both adapters stay consistent. The item_category binding's base class should carry a CategorySound item and a CountdownListener. The new ResultItemBindingBase does that, but the layouts and any view-holder code still need a look to confirm their variables match. A test should check that an ad-id row returns item_ads_category and any other row returns item_category.